The supplier place-order screen no longer compiles against the updated shared helpers (the click helper and the supplier data types). It needs to build again with unchanged behaviour: tapping Next still opens the order details with the collected goods and the chosen supplier id.

At present `sellerSupplierId` is a non-null String. It starts as the fixed value "325663488467013" and is passed, along with `addData`, to `SupplierOrderDetailsActivity.startSupplierOrderDetailsActivity` when `tvNext` is tapped. The click handler is handed in as a lambda inside parentheses, `singleClick({ ... })`, so it binds to the first parameter. The shared helpers have probably changed shape. Supplier ids now appear to come through as nullable (`PurchaserOrderActivity` and `TransferGoodsActivity` move to `String?` as well). `singleClick` probably gains a parameter ahead of `block`, so a positional lambda no longer lands where it should.

I am making `sellerSupplierId` a `String?` and keeping the same default. The call becomes `singleClick(block = { ... })`. I could switch to a trailing lambda, but the named argument keeps the call form the same as in `FinanceServiceActivity`. There, `return@singleClick` labels would work with either form. I still need to check that `startSupplierOrderDetailsActivity` accepts a nullable id and decide what it does with null. A test should pin down that tapping Next opens the details with `addData` and the current id.